The subscribe dialog is out of step with the rest of the payment code. Payment handling has moved to a new package, and the on/off switch for statistics is now read somewhere else. The dialog should build against the new layout. It should still send its "pay" statistics events only when statistics are enabled.

Right now the dialog imports PaymentManager from app.payment. Its trackPay helper checks StatisticsSwitch.getInstance().isEnabled() before it builds a QfqStatistics "pay" event, and it adds pay_source when withSource is set. The surrounding payment code has moved on. SubscribeActivity now calls PaymentManager.getInstance().createOrder and uses the PayStrategy.Constants keyOne and keyTwo. The enabled flag is now reached through ServiceLocator.getAdController(). So I point the import at pay.PaymentManager and read the gate from the ad controller. I keep trackPay's shape as it is, instead of adding a local wrapper around the old switch.

I still need to check the rest of this dialog for any use of the old startPay name or the old WECHAT and ALIPAY constants. I also need to check whether getAdController() can return null early in startup. A test should show that trackPay sends nothing when the controller reports disabled, and sends the event, with pay_source only when withSource is set, when it reports enabled.